The bind-phone step in the account management screen still expects its reply to be a login response from the old login model. The service now answers bind requests with a plain result carrying a code, so this screen should accept that reply and keep reporting success and failures as before.

Right now requestBind is declared to return the LoginResponse from login.model, and the result handler casts paramResult to that type. It then treats code 0 as success and cancels bindView.countdownTask when one is running, and a null result counts as a network error. LoginService is being reworked, and its bind call now probably hands back a BaseResult, the same type UnbindRequestTask now uses for its bindPhone call with type 2. Keeping the old type here would either not compile or fail at the cast.

I could cast to the LoginResponse that now lives in common.entity instead. But this screen only reads code and the message, so BaseResult is enough and there is no cast to go wrong. The null path and the code-0 path should stay as they are. ModifyPasswordTask and UnbindRequestTask are being moved to BaseResult in the same way, and I still need to check that BaseResult is imported in this file.

A test should check four things:
- bindPhone is sent with type 1.
- Code 0 cancels the countdown.
- A null result shows the network error.
- A non-zero code still takes the failure path.